The order details mapper no longer builds. The generated order-details query types and several shared helpers it uses have been renamed or reshaped: cart fields, the opinion flag, the currency field on cart totals, status-chain subtitles, the review-state and total-row models, the date formatter, the price-formatting extension and the protection flag check. The mapper needs to work against the current APIs so that the order details screen keeps showing the same information: products with review state, totals, currency, delivery cost, contacts, shipment history and the status chain. User-visible behaviour must not change.

The mapper turns `OrderDetailsQuery.Order` into the domain order details model. It reads the cart through `order.cart.cart`, takes `prices` for the currency and `items` for products, and reads `item.product` on each item. Review state comes from `cartItems` matched by product id, via `?.item?.product`. It reads `opinionInfo.canHaveOpinion`, `currencyId` on the first price, `subTitle` on status-chain items, and builds `TotalRow` with a `description`. It formats delivery cost with `formatPrice`, creates a `DateFormatter` for shipment history, and gates protection on `AppFlags.isProtectionEnabled`. All of these names have moved on the other side, so the file fails to compile.

The fix is to follow the new shapes rather than add adapters. The cart fragment is now reached as `orderCartFragment`, with `totals` and `cartItems`. Cart items expose `orderProduct`. The review lookup goes through `maybeProduct`. The opinion flag is `canAddOpinion`, and the currency field is `currency`. I could write a small wrapper that keeps the old names, but that would only hide the schema in one more layer. The generated names are what the rest of the code will be read against. The date formatter becomes `DateFormatter2`. Price formatting uses `formatWithUnit` from the platform ext package. The protection check becomes `AppFlags.isEnabled(applicationConfig)`.

Several callees no longer accept the call style used here. This covers `commonMapper.toPaymentInPartsStatus`, `toOrderPayment`, `toOrderDelivery`, the `OrderContactsBlock` and `Contacts` constructors, and `OrderTotal`. That is probably because they are now declared where Kotlin named arguments are not allowed, or their parameter names changed. So I pass arguments positionally, and I have to keep the order exactly as the parameter lists define it. For `toOrderDelivery` that means featureToggle, id, name, type, declaration id, type label, address, cost, promotion, banner text, history. That order needs a careful look against the declaration, because a swapped pair of nullable strings would still compile. `toDelivery` becomes a block body with an explicit `return`. The `?: return null` on the delivery option id still returns null from the function when there is no delivery option.

The model changes follow the same logic. `TotalRow` now takes `subtitle`, not `description`. `OrderProductReviewState.WithoutReview` is referenced as `WithoutReview.INSTANCE`, which suggests a Java-style singleton. `WithReview` now wants a Long id, so `opinion.id.toLong()` is needed. I should confirm what type `opinion.id` has now. If it is a string, `toLong()` can throw on a non-numeric value, and that needs a look.

Edge cases should behave as before. With no cart totals, both currency and currency text stay null, and the delivery cost is formatted with a null currency. With the review feature flag off, or with no matching id in `cartItems`, the review state is null. Only the last existing status-chain item with letters in its subtitle gets HIGHLIGHT, and blank subtitles still map to null. A null shipment history yields no history block. Payment type still takes priority over source for the protection result.

Tests should pin down several things. Currency id and text should come from the first cart total. Products should map from the fragment's cart items. Review state should be WithReview with the converted id when an opinion exists, WithoutReview when `canHaveOpinion` is true, and null with the flag off. Delivery cost should be formatted with the currency unit. Positional arguments should land in the right fields for delivery, contacts and payment. Total rows should carry the subtitle. Status-chain subtitle styling should be unchanged.